The replacement crafting table screen draws only the recipe book in its background pass. The table's own panel art is missing, so the grid and slots sit on nothing. It should show the normal vanilla crafting table background behind the slots, as players expect.

Right now the background method of GuiCrafting112, func_146976_a, only calls RecipeBook112.draw with the gui's left and top offsets. Nothing binds or blits the crafting table texture. Vanilla's screen used to draw that panel, and this class replaced it without the step. The fix is to bind vanilla's "textures/gui/container/crafting_table.png" through the texture manager and draw it at field_147003_i/field_147009_r, sized field_146999_f by field_147000_g. I will do this before the recipe book, so the book layers on top rather than being painted over.

I reset the GL colour to white first. Whatever drew earlier may have left a tint, and that would leak onto the panel. I keep the texture location in a static constant so it isn't rebuilt every frame. When checking in game, the panel should sit exactly under the slots, look untinted, and leave the recipe book visible.